The licenses view model resolver points at unclear, cryptically named helpers: a lookup routed through an unrelated ads package, and anonymous lambda and class-reference types. That makes it hard to read and maintain. It should resolve its view model through the dependency-injection library's real, readable entry points.

Today LicenseViewModelResolver extends a Lambda and implements a Function0 imported from opaque packages (ab, bb). Its invoke() calls e4_2.h from com.google.android.gms.internal.ads with the activity, nulls for the optional settings, the store factory, and the class reference for LicensesOverviewViewModel. The behaviour is a view model lookup, but nothing in the names says so. The sibling resolvers for the about, attribution and signal settings screens go through the same opaque helpers and are being moved to the same readable names, so this resolver should match them.

I keep the call shape exactly as it is: the same six arguments in the same order, with the three nulls still leaving the optional settings at their defaults. I only switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and route the call through Koin's ActivityExtKt.getViewModel. The module definitions that register LicensesOverviewViewModel move to the Koin types too. A test should check that invoke() returns the LicensesOverviewViewModel registered for the activity's store.